The video adapters keep their list of Videos in a field called audioList, which looks like a leftover from audio code. A reader can easily think these adapters hold audio items. The field names should say what the lists actually contain, with no change in behaviour.

In VideosAdapter, the constructor takes a parameter named videoList and stores it in a field called audioList. onBindViewHolder and getItemCount then read from audioList. The list only ever holds Videos, so the field name misleads anyone reading the class. VideoInAlbumAdapter, VideoInSearchAlbumAdapter and PlayVideoAdapter use the same misleading name. PlayVideoAdapter also uses it as the parameter name in its onItemClick callback. FragmentHome has similar names, such as dictionaryWords and an audioList holding Country items.

I'm renaming the field to videoList, which matches the constructor parameter. It is a plain private-field rename, so no signatures or behaviour change. Since the field and parameter now share a name, every constructor assignment must use this.videoList so the field is set and not the parameter assigned to itself. I'll apply the same rename to the sibling adapters so they stay consistent. A compile plus a quick check that the lists still bind and report their counts correctly is enough.